A string field declared with format="phoneNumber" has no HTTP-level check that a grouped international number such as "+1-555-123-4567" is accepted when a Note is submitted. The number should be stored and returned unchanged, so that common phone layouts are not rejected or mangled.

The data HTTP tests deploy the records application and exercise creating and reading items through the data endpoint. Nothing in them covers a field carrying the phoneNumber format, so it is unpinned whether a number written in dash-separated groups with a leading plus survives a POST. I do not want to build a new application definition just for this. Instead I deploy a variant through RecordsApplication.deploy with a source transform. It renames S_RecordsApp to S_RecordsPhone so the deployment stays distinct, and it adds format="phoneNumber" to the Note's subject string.

The test posts JSON with subject "+1-555-123-4567" and pressedButton "submit" as admin. It then asserts that the returned subject equals the input exactly, so any rejection, reformatting or stripping of the plus or dashes would fail it. If the current phone validation turns out to refuse this form, the validator will need a look, but the test states the expected outcome either way.